Every lookup of a view in the real-time bus predictions screen, RealTimeByStopAndLineActivity, wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Other screens do the same: the train route screen, the bus route screen, bus notifications and train real-time. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" warnings. I want these lookups written without the casts, consistently across the activities. Behaviour must stay exactly the same: the same views found, the same colours, text, ad placement and list filling.

In onCreate, this activity looks up the ad container, the service-type ImageButton, the line-info header, the line and direction TextViews, the SMS hint TextView and the ProgressBar. Each lookup is a downcast of the findViewById result to the concrete widget type. The result-handling code does the same for the ListView when predictions arrive and for the "sorry" LinearLayout when they don't. The AppCompat findViewById now returns a generic T extends View, inferred from the assignment target. Every one of these casts repeats the type already on the left-hand side, and the IDE flags each of them as redundant.

The fix is to drop the casts and let inference supply the type. The alternative of suppressing the lint warning keeps the clutter and hides future real issues, so I prefer removing them. I'm leaving the surrounding logic alone. That includes the detach-then-addView handling of the shared SplashScreenActivity.adView, the Color.parseColor calls on lineselected[2], the unencoded query string, and the branch that sets no adapter when the array is empty. It also includes the loading.setVisibility(View.INVISIBLE) before revealing the sorry layout. This is a pure cleanup, not a place to change behaviour.

One subtlety: inference needs a typed target. Fields like linearLayout, loading, lv and layout are assigned directly, so their declared types drive it. If any call site passed findViewById straight into a method expecting a View, or chained a call on it, the cast would still be needed. Here every call is a plain assignment or local declaration, so nothing ambiguous remains. The runtime check stays where it was: a mismatched widget type still throws ClassCastException at the assignment, just as the explicit cast did. The minimum SDK and support library probably already provide the generic signature, since other code compiles against AppCompatActivity. That is worth confirming in the build config before touching everything.

The same mechanical edit goes into RouteLineActivity, BusRouteLineActivity, BusNotificationsActivity and RealTimeByStationAndLineActivity. It should also cover any other activity that casts findViewById results, so the codebase ends up uniform. A test should only confirm that nothing changed. The screen should inflate, with the header coloured and the line, direction and SMS hint text set as before. The predictions list should populate when the response has entries. The sorry layout should appear on the failure path. A successful compile with the redundant-cast warnings gone is the main signal.